The order list screen, which shows show and movie orders together, wires its pull-to-refresh and load-more behaviour through calls whose names say nothing: an overloaded `a(...)`, plus `g()`, `g(boolean)` and `h()`. They take listener types with equally unclear names. The screen should use the refresh layout's descriptive API instead: refresh and load-more listeners, finishing a refresh, finishing a load-more, and the no-more-data flag. Paging behaviour must stay exactly as it is. The other list screens are being moved to the same API, so this screen needs to match them. It also needs to compile against the layout as it is now used.

In `OrderListPresenter2` the setup registers two anonymous listeners on `binding.refreshLayout`. Both go through the same overloaded `a(...)`, and the only thing that tells them apart is the parameter type, `c.d_2` or `c.b_2`. Their callbacks are `b(...)` and `a(...)`, and each receives an `a.j`. The first calls `loadOrders(false)`, so pull-to-refresh reloads from the start without the full-page loading view. The second calls `loadMore()`. After that, `g()` closes the refresh indicator in both `handleData` and `handleError` of `loadOrders`. `h()` closes the load-more indicator in both callbacks of `loadMore`. `g(true)` and `g(false)` toggle the end-of-list footer, depending on `isHasNext()` or on an empty page.

The problem is readability, and consistency with the rest of the code. `g()` and `g(boolean)` do unrelated things under one name. Nothing at the call site shows which `a(...)` overload is in play. The other presenters in this component, `ScoreDetailPresenter`, `MessageListPresenter` and `ShowOrderListPresenter`, are moving to `setOnRefreshListener`/`OnRefreshListener`, `setOnLoadMoreListener`/`OnLoadMoreListener`, `RefreshLayout`, `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(boolean)`. Those are the names this file should use too.

The mapping is one-to-one, and I'll keep it that way: `d_2`/`b` becomes `OnRefreshListener.onRefresh`, `b_2`/`a` becomes `OnLoadMoreListener.onLoadMore`, `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `g(flag)` becomes `setNoMoreData(flag)`. I'm not touching the surrounding logic. The `refresh` parameter still decides whether `hideLoadingPage(binding.tipPage)` runs. The null checks on `data.getData().getOrders()` stay where they are. `removeExpiredOrders`, the `lastFilmOrderId` bookkeeping and the error toast also stay put. I could also tidy the duplicated `if (isHasNext()) setNoMoreData(false) else setNoMoreData(true)` into one call. I'll leave that structure alone so the edit stays a rename that is easy to check line by line against the sibling presenters. I'll import `OnRefreshListener` and keep the other types fully qualified, as `MessageListPresenter` does.

The edge cases I want to hold steady are these. Refresh finishes on both success and failure, so the header never gets stuck. Load-more finishes on both paths, so the footer never gets stuck. An empty load-more page marks no more data. A failed initial load still shows the retry page through `showLoadErrorPage`. I need to confirm that `setNoMoreData` has the same meaning as the old boolean `g`, where `true` means the end has been reached. The existing calls line `true` up with "no next page", which suggests it does, but I'll still check it against the layout class.

The pay-result handling also changes. When a film order's id matches `payResultData.getPartner_order_no()`, the code now calls `MeUtils.getMeService().openFeedback(...)` with the same arguments instead of `openFilmOrderDetail(...)`. That changes where the user lands after paying. I still need to check that `openFeedback` exists on the service with a matching signature, and that it accepts an order number as its second argument. The `ScoreDetailPresenter` change that swaps `startEmptyPageAction` for `openOrderList(getActivity(), 0)` is a similar service-level move, so the service interface probably needs a look too.

A test should show the following. A pull-to-refresh triggers `loadOrders(false)` and always ends with `finishRefresh()`. A load-more triggers `loadMore()` and always ends with `finishLoadMore()`, on error as well. `setNoMoreData(true)` is set when `isHasNext()` is false or a load-more page is empty, and `setNoMoreData(false)` is set when `isHasNext()` is true. The test should also confirm that a matching film order in the pay result opens the intended screen.